The Javadoc on the list setters here, setFrtOrdChrgElement and setFrtOrdChrgItmExchRate, says a null argument throws NullPointerException "at addAll". That points readers to the wrong step. The docs should state the contract plainly, that null throws NullPointerException, so callers are not misled about where or when it fails.

Both setters are documented as copying the caller's entries into the entity's own list, and both say a null argument fails "at addAll". In sibling entities with the same generated shape, such as WhseResourceGroupSequence, TaskCode and ExplicitAssortmentModuleVers, the body first copies value with Lists.newArrayList(value) and only then calls clear and addAll. So the null is dereferenced in the copy, before addAll runs and before the held list is touched. These two setters probably follow that pattern, but I still need to check their bodies to be sure.

I could rename the failing step to the copy call. That would just tie the comment to another internal detail, so I will state only the outcome: null throws NullPointerException. Neither comment here claims the list was already cleared, so I do not need to add a "before the list is changed" note. I am making the same wording fix across the other entity files. Behaviour does not change. A test should pin down that passing null throws NullPointerException and leaves the existing list contents intact.